When a "load more" request on the playact home list fails, the page counter stays advanced, so a retry skips a page. When a material download or unzip fails, the item is not reliably put back into its idle state, or its row is not redrawn. The row can then look stuck, and tapping it again may not restart the download. Failures should leave the list and each item ready for a clean retry.

Today `page` is reset to 1 on refresh and incremented before a load more, and `loadPlayacts` reads it when building each request. In the failure callback, the refresh branch only calls `finishRefresh`, and the load-more branch only marks the load as failed with `setLoadMoreFailed(true)`. The increment is never undone, so the next attempt asks for the page after the one that failed. I plan to decrement `page` in the load-more failure branch, since that branch is the counterpart of the increment. Resetting the page or refetching from scratch would throw away the items already loaded. The field's comment should say that a failed load takes the page back. A test should fail a load more, retry it, and check that the same page number is requested again.

For downloads there are two failure paths. The unzip task's `onPostExecute` handles a false result by doing nothing, so the item probably keeps whatever in-progress state it had, and the row is never redrawn. The download error callback does set `state` to 0, but it also never calls `notifyItemChanged(position)`. In both paths I will set `state` to 0 and notify the adapter for that position. The success path stays as it is: state 1, the file added to `manager`, and the row redrawn. I should confirm that `position` still points to the same item by the time these callbacks fire. Tests should check that after either failure the item's state is 0, the row is refreshed, and a new click starts the download again.